When a main chat, follow-up or summary request runs while another one is in progress, the streamed answer text gets mixed up or lost. All three kinds share one static text buffer. Starting any request empties it, so a summary that is still streaming can end up handing its notifier only the text that arrived after a later chat or follow-up began. Each request should collect its own complete answer no matter what else starts or runs at the same time. The text passed on when a request succeeds must be exactly what that request streamed.

Right now ConversationManager keeps a `private static StringBuilder chatProgress` that every instance and every request kind use. The main chat handler, the follow-up handler and the summary handler each call `chatProgress.setLength(0)` at start, and the summary progress callback appends each streamed `content` to it. Each kind only cancels its own running connection (`chatConnect`, `followupConnect`, `summaryChatConnect`). So a follow-up or main request starting mid-summary wipes the summary's collected text, and the notifier later gets only a fragment. The follow-up handler never even appends to the buffer, yet it still clears it for everyone. Because the field is static, the same thing happens across instances, so two projects can corrupt each other.

The fix is to give each request its own buffer. I'll declare a local `StringBuilder chatProgress = new StringBuilder()` at the point where each handler used to reset the shared one. The anonymous callbacks built later in the same method will capture that local instead of the static field. That works as long as nothing reassigns the local, which keeps it effectively final. I could instead make the field non-static or keep one buffer per kind in instance fields. Both still tie the buffer to the kind rather than to the request, and a cancelled request's late callbacks could still append into its replacement's buffer. A local per call rules all of that out, and the change touches little code.

The static field itself stays for now. The handlers won't use it any more, and I'll update its doc comment to say so, so nobody thinks it holds live state. It's probably worth checking the rest of the class for other references to it before deciding whether to delete it. I also need to make sure the local's name fits in each method: it must not clash with a lambda parameter or an earlier local. I'll reword the comments at each site, plus the file header sentence that describes the shared buffer.

A test should start a summary request, stream some content, then start a main chat request before the summary succeeds. The summary's notifier must receive the full text it streamed, and the chat's own accumulated text must not include summary content. A second check: starting a follow-up while a summary streams leaves the summary text intact.